The "新人礼完成" event in the newcomer reward dialog's npWindows statistics reports a "first_time" value that may not match whether this was the first showing. It should report the first-show state captured when the dialog was displayed, so analytics stay accurate.

When the reward completes, the handler starts the activity, calls fillerFloatDouble, and sends an npWindows event. gold_number comes from the server's "coin" field. first_time is read again from QfqPreferencesUtil under "is_first_show_newcomer_reward_dialog", defaulting to true. The dialog already holds a firstShow field for this state. If the preference is written, probably to false, between display and completion, the re-read reports the value after that write rather than the one that applied when the dialog appeared. I still need to check where that key is set.

I'll pass firstShow directly, departing from the existing comment's statement that first_time is re-read through QfqPreferencesUtil instead of the firstShow field. I'll update the comment too. I need to confirm firstShow is assigned before this callback can fire. A test should check that first_time equals the displayed-time value even when the preference changes before completion.